The contour panel and the makeup editor still pass contour edits through the older ContourEvent type, which uses kind, value, text and flag. The shared view-model's lip channels should carry ContourParameter instead, so every producer and observer agrees on one contour message type.

FeatureViewModel exposes lipData and lipSecondData as MutableLiveData of ContourEvent. ContourFragment posts into them, and MakeupEditorController observes them. The contour message is now ContourParameter, whose fields are dataType, arg0 and arg1, with setEnabled and isEnabled in place of withFlag and flag. Every consumer has to move with it. If the LiveData generic stayed on ContourEvent, neither the fragment's setValue calls nor the controller's Observer would type-check. So in this file I change the import and the two field types and leave the other holders alone. I keep these holders final, as the class comment asks, so observers that register once keep getting updates.

Everything else follows the same mapping: kind becomes dataType, value becomes arg0, text becomes arg1, and flag becomes isEnabled. The fragment's comments should switch wording from kind to type where they touch. Any leftover reference to ContourEvent elsewhere still needs a look before the old class can go. A test should check that a type-0 parameter with enabled false still re-targets the area without writing a template. It should also check that types 1 and 2 still reach setTemplate and setColor.